The placeholder investment card, InvestItmEmpty, is written against opaque list types. It extends c_2, and its adapter parameters use ButtonSize<h_2>. Its holder extends eu.davidea.viewholders.c_2. Nobody reading the file can tell what these types are. The card also no longer lines up with the other list items, which are being moved onto the FlexibleAdapter API. I want this card on the same readable item, adapter and view-holder types as its siblings. The tap behaviour, which opens the invest screen, and the white rounded background must stay as they are.

Today InvestItmEmpty extends c_2<InvestItmEmpty.Holder>. It overrides createViewHolder and bindViewHolder with a ButtonSize<h_2> adapter parameter. In binding, it sets holder.container to a rounded white background built from Color.parseColor("#ffffff") through bgRound. Its Holder extends eu.davidea.viewholders.c_2 and takes a raw ButtonSize. The names say nothing about what they are. The sibling items, RepoItmUpd, CashflowExpandItem and LimitOrderDetailsFrgItm, are moving to AbstractFlexibleItem, FlexibleAdapter<IFlexible> and FlexibleViewHolder at the same time. If this card keeps the old types, it stays out of step with them, and its overrides would probably stop matching the base signatures once the item family changes.

I'll keep the edit to types only. The base class becomes AbstractFlexibleItem. Both overrides take FlexibleAdapter<IFlexible>, the holder extends FlexibleViewHolder, and the holder constructor takes FlexibleAdapter. The imports of adapter.ButtonSize, c_2 and h_2 give way to the library imports. The binding code and the getter that returns -4 don't change, and neither does the ButterKnife binding of container or the OnClick import. I considered a thin adapter shim that keeps the old names. I'm not doing that, because it would keep the opacity this work is meant to remove.

The edge case is the @Override annotations. They only compile if the new parameter types match AbstractFlexibleItem exactly, so the generic has to be FlexibleAdapter<IFlexible>, the same as in the sibling items. Any adapter code that builds this item still needs a look to confirm it passes a FlexibleAdapter. A test should pin down three things: the card inflates and binds, its container gets the white rounded background, and a tap still reaches newInvestBean.openInvestScreen.